The news-article test opens an article the way the search results do, but it only checks the title, so the article's date on the detail screen goes unchecked. It should also require the shown date to be today's date, so a missing or wrong date fails the test.

Right now NewsFavoriteCommentTest opens NewsDetailActivity with the intent the search results use. It waits for the view model's liveData to arrive and asserts only the title in tv_detail_title, "高血压患者家庭血压测量建议". After that it moves on to favouriting and commenting. Nothing checks tv_detail_time, so the screen could show no date, or a raw timestamp, and the test would still pass.

I want to assert the date text exactly. The seed article is probably created when the stub server starts, so its date should match LocalDate.now().toString(), which gives the ISO yyyy-MM-dd form. This depends on the server storing a date-only value that the app displays unchanged. That still needs a check, along with anything else that sets up the seed or the detail layout. A run that straddles midnight could flake, but that risk is small. The check belongs right after the title assertion, once the data is loaded. I will also update the class comment to say the test covers the date.